The Decimal type behaves unlike .NET decimal in a few places. Converting a float whose digit count is between 8 and 29 skips the 7-digit rounding, so it keeps spurious precision. Trailing-zero trimming breaks under cultures that use a comma separator. Equal values with different scales hash differently. Normalizing some fractional values forces them to 28 decimal places. All of these should match .NET semantics.

Several separate small errors add up. In the float conversion, when scale exceeds the digit count, rounding to 7 significant digits only happens if countDigits(res) is above 29. So a float with, say, 15 digits keeps the long binary expansion instead of the roughly 7 digits .NET gives. The guard should be "more than 7", which is the same figure the setScale call already uses. The trimming loop looks for the UI culture's currency decimal separator in the output of toPlainString(). But toPlainString always emits ".", so under a comma culture the loop never trims. The separator has to be the literal ".", not a culture lookup.

In hashCode, BigDecimal's hash depends on scale, so 1.0 and 1.00 hash differently. That breaks the hash contract if equals compares numerically, which I should confirm. Stripping trailing zeros before hashing fixes it. In the normalization branch where countDigits equals the scale, forcing scale 28 pads zeros. Using min(scale, 28) leaves short values alone and still caps long ones. Tests should cover: a float like 1.1f becoming 1.1 rather than a long expansion, trimming under a comma culture, equal hashes for 1.0 and 1.00, and a short fraction keeping its scale.